In the home screen's session list, a lot whose auction has finished shows the status label "以结束", a typo for "已结束" ("ended"). Users see a misspelled status on every finished session. The label should read "已结束" like the rest of the app's wording.

HomeGoodsSessionChildAdapter sets the tv_status text by session state. The not-yet-started branch sets "待开场". The final else branch covers ended sessions and sets the text to "以结束" with the same grey background (bg_e4e7f2_3) and color_434343 text as the pending state. "以" is a homophone slip for "已". The comment on that branch has the same mistake. So the fix is to correct the literal and the comment, and leave the styling and branch logic alone.

I could move the string into a resource, but nothing nearby uses string resources for these labels. Changing only that call and its comment keeps this a one-word fix. Other adapters or layouts may carry the same typo, so a project-wide search for "以结束" is still worth doing. A test only needs to check that an ended session renders "已结束" in tv_status.